The view-binding classes for the allergy, severity, reasons and assign-users layouts find their child views through a helper in the `unnamed` package, `CollectionIndexUtils`. Nothing about its name says it is a view-lookup helper, and it is a project-local dependency. The binding classes should rely on the standard view-binding library for child lookups instead. Their behaviour must not change: the same required children, the same lookup order, and the same id reported when a view is missing.

Each binding's `bind` method walks a `missingId` labelled block. It sets `id` to the next required view's resource id, looks that child up under `rootView` with `CollectionIndexUtils.findChildViewById`, and casts the result to `ConstraintLayout`, `ImageView` or `TextView`, or leaves it as plain `View`. The first null result breaks out of the block, so the reported id depends on the order of the lookups. The only real problem is the helper: a utility named for collection indexing, in an oddly named package, sits where the view-binding library's own `ViewBindings.findChildViewById(View, int)` belongs.

The fix is a straight swap. I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. I keep the casts, the null checks, the order and the comments, because those define which id gets reported first. `ViewBinding` is already imported from that package in most of these classes, so the library is probably already a dependency. Still, I need to check the module that builds `LayoutAllergyReactionsItemBinding` and `LayoutAssignUsersItemBinding`, since neither implements `ViewBinding`. Other binding classes likely use the same helper, so I search the project for every `CollectionIndexUtils` reference. Only after that do I decide whether the helper class can be deleted or still has non-binding callers.

A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should also remove one required child and assert that the error names that child's id. When two children are missing, it should assert that the one looked up first is the id reported.